The old per-member sleep page (MyFamilySleepActivity) has no test coverage. Nobody checks that a night saved from it with the tab's default times reaches the backend as today's record with the right duration. Add a regression test for this, so the older sleep-entry path cannot break silently.

OldRecordsTest already covers older record screens through the `Host` harness, for example the blood-pressure checks. It has nothing for entering sleep on a family member's old sleep page. I want a test that picks the member "老李" with `chosen`, opens MyFamilySleepActivity, dismisses the guide with "guide_ok", switches to "radio_tab3" and saves with "btn_save_data" without touching the time pickers. The test relies on the tab's defaults, which I'm fairly sure are 22:00 to 06:00 and come to eight effective hours. I'll note that in a comment so the expected value can be read alongside the test.

The test should pin three things. First, the toast reads "保存成功". Second, the first entry from `backend.HealthRoutes.sleeps(me)` carries today's date, using `SportAndHeartRateTest.day(0)` so the formatting matches the other tests. Third, its "time" is the string "8.0". Checking the backend record, and not only the toast, catches cases where the UI reports success but the wrong date or duration gets stored. The overnight span is the edge case here: a mistake in the midnight crossing would show up in both the date and the hours. The only change is the new test.